Several horizontal lists configure their spacing decoration, and in one place the layout manager orientation, with a bare 0. A reader cannot tell that this means horizontal without knowing the constant's value. I want each of these sites to say what the orientation is, so the intent is obvious and harder to break.

In DiscoverBundleController, both rvBundleShortcuts and filterChipsRecyclerView get a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. Their SpacingItemDecoration, though, is given orientation = 0. That works only because HORIZONTAL happens to equal 0. Nothing in the call says so, and a reader could easily take 0 as "none" or "default". The same magic number shows up in the search view holders, the card and action holders, and the setOrientation call in PoiDetailsFacilitiesView.

I'll pass the named framework constant at every site. No new enum or wrapper is needed. Here I use LinearLayoutManager.HORIZONTAL so it matches the layout manager right above it. Where code already works in terms of RecyclerView, RecyclerView.HORIZONTAL is fine, since the two carry the same value. That means behavior does not change. There is little a test could add beyond confirming that the decoration still spaces these lists horizontally.

Any file that newly references RecyclerView needs its import. I should also grep for other bare-0 orientation arguments that are still left.